The clan refresh task is out of step with the rest of the task layer. Other tasks now run through `BaseTask` with `execute(component)` and send over `component.tcpClient`, but this one still uses an older task type, an older entry point and the `network` field. Its reactive and database calls use single-letter method names that are unclear to read, and it logs through an unclear helper. It should be started like every other task, with `new ClanUpdateTask().execute(component)`. It should behave exactly as before: store the clan id list, then refetch only the stale clans.

Today `ClanUpdateTask` extends `Task<TcpResponse>` and overrides `load(component)`. It sends `CMD_CLAN_ID_LIST_GET` through `component.network` and chains the reply with `.a(...)`, passing a `Func1` that returns an Observable. When the reply is handled, it calls `loadClansToUpdate`; otherwise it returns `Observable.c()`. `loadClansToUpdate` runs a `TypedQuery` that reads `r.a(ClanRecord.class).c()` and collects the ids of records that are more than 120 behind `TimeUtil.now()`. It then `.g(...)`s into a function that logs through `a_2.d` and builds one `updateClan` per `ClanRequest`. It combines them with `Observable.e(clanUpdates)`. `updateClan` sends each request and saves the reply inside `.b(new Action1() ...)`.

These single-letter names are unclear. They also don't match what the rest of the code base uses now. `WebViewUrlTask` already extends `BaseTask`, overrides `execute`, and uses `just`, `flatMap` and `call`. `UserFetcher` sends over `component.tcpClient` and saves with `doOnNext`. The new sync test calls `new ClanUpdateTask().execute(component)`, so the task has to expose that entry point.

I read each call from its argument and result types. `.a` and `.g` take a `Func1` to an Observable, so they are `flatMap`. The no-argument `Observable.c()` on the "nothing to do" path is `empty()`. The Realm `r.a(Class).c()` is `where(...).findAll()`. `.b` with an `Action1` that only saves the reply and passes the response on is `doOnNext`. `a_2.d` becomes `Logger.d` from `com.logging.core`, which is the logger `WebViewUrlTask` now imports.

The one real choice is `Observable.e(clanUpdates)`. It could read as `merge` or `concat`. I take `merge`. Each `updateClan` stores its own reply, so the order of the requests doesn't matter. Running the batches side by side is the natural reading of "one update per request". Since `ClanRequest.fromIds` batches `MAX_IDS` (20) ids per request, there are usually very few of them anyway. The logic itself stays as it is: the 120 staleness check, the empty-list early return with its log line, the raw `Action1` and its cast of the reply. I'm only renaming the calls, not reworking the flow.

Edge cases come mostly from `empty()`. When no clan is stale, the task completes without emitting. That's fine for callers that collect results, like `toList().toBlocking().single()`, because they get an empty list. A caller that expects exactly one item would fail, so callers of `load` need a look when I move them to `execute`. Those call sites are probably elsewhere in the task and sync code, and each needs checking. The same goes for anything that still reads `component.network`.

The test should pin down the behaviour the sync test describes. With two fresh clans added to the user, one run of the task stores both clans and sends exactly one `CMD_CLAN_INFO_LIST_GET`, because both fit in one batch. A second run sends no new clan info requests while the records are still fresh. Only after a record goes more than 120 behind `TimeUtil.now()` should another info request go out, and only for that clan. The test should also check that the stored clans come back by name, so the reply is really written through `doOnNext` and not just passed along.